The record validator has several small faults. Lowercase values are rejected where uppercase is accepted: the declaration-type field of the header ("c"/"n") and the person-type field of the fideicomitente and fideicomisario records. A complementary declaration whose date field is a very short number, such as "200", passes the numeric check instead of getting the "AAAAMMDD" date error. The error about an unexpected previous line type also names the wrong register in one case. Users should get correct messages, and lowercase input should be accepted where it is meant to be.

The header check at column 3 and the type checks at column 4 for fideicomitente and fideicomisario all call toUpperCase() and then drop the result. Strings are immutable, so the comparisons against "C"/"N" or "F"/"M"/"X"/"E"/"S" still see the original text, and lowercase input fails. I will store the uppercased value back into cabecera[col] or detalle[col]. A local variable would also work, but writing back into the array means any later code that reads that field probably sees the normalized value as well.

For a complementary declaration, the first check on the date field is CUtileriasGrales.validaNumero. A digit string like "200" passes that, so the user never sees the "Debe tener fecha válida en formato AAAAMMDD" message. The later date handling probably assumes at least a four-digit year. I will also reject values shorter than 4 characters with that same message. This guard is deliberately narrow. It does not enforce a full eight characters, and the existing "FECHA" and year-range checks still handle longer values. A test should confirm that "1|1|2007|C|200|123|AAA010101AB1|1||" reports the AAAAMMDD message with "(200)", and that the existing valid and invalid date cases keep their current outcomes.

In the ordering check, the branch that sets auxNombre = 4 compares tipoAnterior against 4. The previous-line type that should map to nombreRegistro[4] is 9, so that branch never fires for it and the message falls back to a different register name. I will change the compared value to 9 and leave the other two branches alone. A test for that message would check that it names the right register when the previous line is of that type. The RFC message fix and the error-file handling change alongside this one, but in other classes.